An admin using the work screen's "lift restriction" action cannot un-hide a work. The step is not wired to the code that clears the work's hidden state. Once an admin triggers it, the work should become visible again and its hiding reason should be cleared to null, so that restricted works can be restored from the app.

ResetFieldsLambda has two modes. In mode 0 it updates the "obras" row, setting the hidden flag to false and sending Motivo_oculta as an explicit JSON null. In any other mode it clears the video fields of a "banners" row. Both branches reach the client through holder, which is typed as BannerRepository. The un-hide action in ActionSuspendLambda2 should pass handler.bookRepository, which is probably a ReadingRepository, because the new test builds ActionHandler with one in that position. That does not fit a BannerRepository parameter. The action kinds 23 and 25 also still point at PublicationTask instead of ActionSuspendLambda2.

I'll widen holder to Any and cast it inside each branch: ReadingRepository in mode 0, BannerRepository otherwise. The KDoc will record this contract. The two repositories probably share no supertype that exposes client, and a second class would copy the whole state machine. The risk is a ClassCastException when mode and repository don't match, so every caller must pair them correctly. ActionSuspendLambda2 also has to become a public suspend () -> Unit, and kinds 23 and 25 must be repointed to it. The test should check that, after kind 25 runs as an admin, "oculta" is false and "motivo_oculta" is JSON null.